The login screen's layout code asks the composer to create new layout nodes by passing a constant named `Nop`. The name says "do nothing," but the value actually builds the node. Anyone reading the login screen, or any other caller, can easily misread what happens on insertion. The constant should carry a name that says it creates a node, and every call site should use that name, with behaviour left unchanged.

In each layout block here, the code calls `impl.endNode()`. It then checks `impl.inserting` and either calls `impl.createNode` with `ComposeConstants.Nop` or calls `impl.useNode()`. In two of these places the constant is first put into a local of type `ComposableLambda3`, which is called `nop`. `createNode` is only reached on the inserting branch, so the value passed is the thing that builds the node. Calling it `Nop` hides that. The fix is a rename of the constant on `ComposeConstants` to `CREATE_NODE`, which matches the upper-case style for constants. I would rather rename it than add a second alias next to the old one, because an alias keeps the misleading name in use.

The rename has to be made on `ComposeConstants` itself. Every other file that references `Nop` needs the same update, and I still have to search the project for those callers. The two locals called `nop` can keep their name for now, since only the value they hold changes. Renaming them is optional tidying. No logic changes: the `inserting` check, `endNode`, and `useNode` stay exactly as they are. A test only needs to confirm that the login screen still composes and lays out as before. Compilation itself will catch any call site I miss.